The ReadTextData class boxes each parsed value into a throwaway Double temporary, then unboxes it by hand when filling the array. Since Vector<Double> is already generic, the extra locals are noise. The code should read plainly, with the same parsing and statistics.

Right now the constructor reads each line, parses it with Double.valueOf into a local DoubleTemp, and adds that to the Vector<Double>. Then it declares DoubleTemp again, fetches each element into it with elementAt, and calls doubleValue() to store a primitive in dVector. The vector is typed Vector<Double>, so autoboxing and unboxing can do both steps. The temporary and the explicit doubleValue() call add nothing. I can pass Double.valueOf(str) straight to addElement and assign v.elementAt(i) directly to dVector[i].

The behaviour has to stay identical. A malformed line still throws inside the try and reaches the existing catch. The mean, sum-of-squares and min/max loop is untouched. Unboxing a null element would throw, but Double.valueOf never returns null, so that case can't come up. Another copy of ReadTextData gets the same cleanup. A test should check that a small file still yields the same dVector contents and statistics.